The moving ball effect does not face its target properly while it travels, and it does not spin steadily. Its orientation is computed from a stale direction vector each frame. The wanted result is that the ball always faces the target's current position and turns smoothly about its own forward axis over time.

Right now each update rotates `ball` by `tpf` around Z and then calls `lookAt(dir, ...)`. There are two problems. First, `lookAt` replaces the whole rotation, so the incremental Z rotation just before it is discarded and the spin never shows. Second, `dir` is not a position. On the first frame it is the raw offset left by buildUp. After that it is the previous frame's step, because the move code mutates it in place with normalizeLocal and multLocal. `lookAt` treats its argument as a world point, so the ball ends up aiming at a small vector near the origin rather than at the target.

I'll keep a `spin` float field that accumulates `tpf`. Each frame I call `lookAt` on `target.getWorldTranslation()`, then `rotate(0, 0, spin)`, so the spin is applied after the facing and survives. The alternative, rotating the local rotation incrementally, would still be wiped by `lookAt`. I'm leaving the up vector `UNIT_XYZ` and the movement computation as they are. A test should check that the ball's forward axis points at the target and that its roll grows with elapsed time.